Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers like 16 and 21. Readers have to recall which Android release each number means, and lint flags them. These checks should use the named version constants so their intent is clear. Behavior must not change.

In the activity with the camera switch, the global layout listeners for topView and bottomView record each view's width and measured height. Each listener then removes itself. To choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener, it checks Build.VERSION.SDK_INT >= 16. That literal is Jelly Bean, but nothing in the code says so. The same pattern appears elsewhere, for example the SDK_INT < 21 check in EditProfileActivity's camera intent, which picks Uri.fromFile or the FileProvider URI. I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16 and LOLLIPOP for 21.

Those constants are compile-time values equal to the literals. So the comparisons and branches stay exactly as they are, including the >= and < operators. I'm not restructuring the listeners or dropping the old-API branches, even if minSdk might allow it. That would be a behavior change and should be judged separately. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming the build compiles and lint stops reporting these literals.